The Hindu calendar's month pager shows no pages. It loops over the month names but never adds a page to the adapter, so each month's festivals and holidays cannot be browsed. Also, when the current month is January, the month label above the pager stays blank on opening. Each month should get its holiday page, and the label should always name the month shown.

At present `loadTypefaces` builds a `HoroscopePagerAdapter` and then runs an empty loop over `monthNames`, so the pager gets no pages at all. The fix is to create one holiday-list fragment per month inside that loop. Each gets a Bundle with "month" set to i + 1, since the fragment probably expects months numbered 1..12 while the loop index is zero-based. Each is added with `monthNames.get(i)` as its title.

The label has a second problem. `currentMonth` comes from `Calendar.MONTH`, which is zero-based and lines up with both the pager index and `monthNames`. The code relies on the page-change listener to set `monthNameText` when `setCurrentItem` jumps. But ViewPager only reports a selection when the item actually changes, and item 0 is already selected, so in January the label is never set. Setting the text directly before `setCurrentItem` covers that case. For any other month it is harmless, because the listener will write the same value. A test should confirm the adapter count is 12, that each fragment's "month" argument is one more than its index, and that the label matches the current month on opening, including January.